The button composable `e` sets its label weight through `E0.l_2.e`, a reference whose meaning is unclear. Anyone reading the code cannot tell which weight the button text uses. The weight should be a named Compose `FontWeight` so it reads clearly, and the rendered text should look exactly as it does now.

The composable `e(text, isEnabled, onClick, modifier)` draws its label with `ThemeDimens.textSize.sp`, clipped overflow, no soft wrap and `maxLines = 1`. Its weight comes from `E0.l_2.e`. In other files the same `E0.l_2.e` slot in the `ButtonLabel` text calls becomes `FontWeight.SemiBold`, and the chip label's `E0.l_2.f` becomes `FontWeight.Bold`. So `E0.l_2.e` is probably the semibold constant. I follow that mapping here so all button labels stay consistent. I am replacing only the opaque name; I am not adding a new theme token for the weight.

Only the `fontWeight` argument and one `FontWeight` import change. Text, colour, size, overflow and line handling stay as they are. Nothing should change on screen, so the check is visual: the enabled and disabled label should match a screenshot of the current semibold rendering. If `E0.l_2.e` turns out not to be semibold, the button text would look different, so that mapping still needs a look.